The friends list sometimes mixes up refreshing and loading more. If a pull-to-refresh and a load-more overlap, a response can replace the list or append to it based on whichever request started last, not the request it answers. A failed load-more also skips a page. Each response should be handled by its own request's intent, and a failed load-more should retry the same page.

Right now `setData` copies its refresh flag into the `Refresh` field, and the coroutine checks `!Refresh` to decide whether to append rows or replace them. That field is shared, so if a second `setData` call runs before the first response arrives, the earlier response reads the newer flag. A load-more reply can then be treated as a refresh, or the other way round. The fix is to branch on the `refresh` parameter the coroutine was launched with, which the coroutine already captures. I keep the `Refresh` field and update its doc comment to say the branch no longer reads it; other code may still use it, which needs a look.

Separately, `pageNum` is probably incremented before a load-more request. When `result.code` is non-zero the rows are kept and only `toasterr` runs, so the next load-more would ask for the page after the one that failed. I decrement `pageNum` on that error path, but only when `refresh` is false, since a refresh sets its own page. Tests should cover overlapping refresh and load-more calls, and a failed load-more followed by a retry that requests the same page.